The onboarding view model cannot yet serve three requests from the onboarding flow. The flow needs the stored device hash, and a missing value or a failed read should come back as null rather than as an error. Accepting the CCPA notice with its continue button should mark the startup consent as complete. The genders, categories and fashion tastes picked during onboarding should be saved as shopping preferences in the form the settings screen reads back, and the common preferences should then sync. Until this exists, these onboarding choices are lost.

The view model already holds accountPreferences, newOnboardingUseCase, an observeOnScheduler and a disposables container. For the device hash I want the read kept inside a Single.fromCallable so a throwing read becomes an error signal. I observe it on observeOnScheduler and add the subscription to disposables so it is cleaned up with the model. On error I route into ErrorCallbackAdapter wrapping the same callback, which probably hands the caller null, matching how the remote config error handler already maps any failure to null. A hash that is simply absent comes back as null from getDeviceHash.

For the CCPA acceptance I return a Completable wrapping putStartupConsentCompleted instead of subscribing here. That way the caller chooses the scheduler and decides what happens after the write, such as moving on in onboarding. The activity parameter is unused for now. I keep it so the call site stays simple.

For the selection I build an OnboardingSelectedData from the gender list, the category list and the taste map. I serialise it with Gson, because the settings screen reads these preferences back as JSON. I pass the string to newOnboardingUseCase.saveSelectedData and then call syncCommonPreferences. Whether saveSelectedData writes synchronously before the sync starts still needs a look.

Tests should pin down three things. First, the device-hash callback gets the value when the read succeeds, and null when the read is missing or throws. Second, the CCPA call writes nothing until the Completable is subscribed. Third, the saved JSON field names match what settings parses.